The hand-written view binding classes for the voice messaging, voice recording, voice search and translation screens each look up their child views through our own helper in the views package. Different classes call different methods on it (findRequiredView in some, findChildView in others), so the same lookup-and-null-check pattern rests on a private utility with unclear semantics. I want these bindings to find their views the standard AndroidX view binding way. Binding should still fail cleanly when a layout is missing an expected id, and the private helper should no longer be needed here.

Right now ActivityVocieMessagingBinding.bind walks a labelled block, missingId, and for each expected id (bannerAd, btnHistory, btnSave, btnSend, imageView15, through txtRecordedText and view5) assigns the id to a local, calls ViewLookup.findRequiredView(id, rootView), casts the result to the declared type, and breaks out of the block if it is null. The other binding classes follow the same shape. ActivityTranlsationGptBinding calls ViewLookup.findChildView instead of findRequiredView, so the same job is split across two methods of one helper.

The problem is the dependence on that helper. Its name, findRequiredView, suggests it might throw on a missing view rather than return null. If so, the null checks and the break to missingId would never run, and the error would come from somewhere other than the binding's own failure path. I haven't confirmed what it does, and that is the point: the generated-binding contract should not depend on a private utility. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library provides for this. It returns null when nothing matches, which is what the existing null checks expect.

I'm choosing that over making ViewLookup consistent, say by standardising everyone on findChildView. That would keep a project-local copy of behaviour the library already has, and a second lookup path to keep in sync. The translation binding already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. Using the library helper should need no new dependency, but the build files for the module still need a look. The signature differs: findChildViewById takes rootView first and the id second, the reverse of the ViewLookup calls. Every call needs the arguments swapped, not just the class name. Swapping them by mistake would not compile, since one is a View and the other an int, so the compiler catches a missed one. The unnamed view5 lookup has no cast today and needs none, because findChildViewById returns a View.

Edge cases. As I understand it, findChildViewById searches the children of rootView rather than the root itself. So if a layout ever put one of these ids on the root element, the lookup would return null and binding would fail. I should confirm none of these layouts do that. The casts stay as they are. A view under an id with a different type, like a plain ProgressBar where the translation binding expects a CircularProgressIndicator, still fails with a ClassCastException rather than a null. The id local is still assigned before each lookup, so whatever handles the missingId exit can still report which id was missing.

Beyond this file, every binding that imports views.ViewLookup has to switch over, including the recording, search and translation bindings and probably others. In each, the views.ViewLookup import is replaced with androidx.viewbinding.ViewBindings. Once nothing references ViewLookup, it can probably be deleted. Whether other code still uses it needs a search first.

A test should inflate each affected layout and check that bind returns an object whose public fields are all non-null and of the declared types. It should also bind a root missing one required id, for example a layout without view5, and check that bind takes the missing-id path and does not return a half-filled binding. A third case, a layout whose root carries one of the ids, would pin down the children-only search.